In AppActivity, both sendEventToJs overloads repeat the same block: an anonymous Runnable posted with runOnGLThread that evaluates a cc.game.emit script. Only the script text differs. This duplication should go, so the GL-thread dispatch is written once and future event helpers stay consistent. Behaviour must not change.

Today each sendEventToJs overload builds its own anonymous Runnable, passes it to runOnGLThread, and inside run() concatenates the cc.game.emit call and hands it to Cocos2dxJavascriptJavaBridge.evalString. One overload passes event and data, the other only event. Apart from that, the two are copies. I want a single private method that takes the finished script string and does the runOnGLThread/evalString dispatch. Each overload then only builds its string.

One choice is when the string is built. Now it is concatenated inside run(), on the GL thread. After the change it is built before posting. The parameters are final Strings, so the resulting script is identical. The quoting also stays as it is: event and data are still wrapped in single quotes without escaping, so a quote in data breaks the script exactly as before. I'm not fixing that here.

A check should confirm that both overloads still emit the same script text on the GL thread, for one-argument and two-argument calls.